The delivery-time screen in checkout can't get its view model from the app's view-model component today. Only the splash and welcome view models are registered, so a request for the delivery-time view model by its class key finds nothing. This needs to work so checkout can show each delivery day's time slots from the delivery schedule, let the user pick one and confirm it. It also needs to work so the flow can be exercised end to end against the stub backend, through the same component the app uses.

Right now ViewModelComponentImpl only knows two view models. The keys map and the provider map each hold the splash and welcome entries. SwitchingProvider builds them in cases 0 and 1 and throws an AssertionError for any other id. So looking up ValvoLixViewModel in hiltViewModelMap returns null, and the delivery-time screen has nothing to run against. The ValvoLix state now carries a list of PlannedOrderItem per delivery day instead of plain strings. ValvoLixTracker has gained click and screen-view tracking, so the view model's collaborators are ready to be wired.

I'll add a constant holding the fully qualified name of ValvoLixViewModel, following the pattern of the existing string keys. It goes into both the keys map and the provider map, with a new SwitchingProvider case. I'm giving it id 190 and labelling each addition with a "part checkout" comment, which groups it apart from the low-numbered entries. The case builds its dependencies inline. It creates a ValvoLixViewStateMapper over a new StringResources wrapping the application, takes the delivery repository from its provider, wraps the shared tracker in a new ValvoLixTracker, and passes the component's savedStateHandle. Building the mapper and tracker fresh each time is fine since they are cheap and stateless. The repository and the base tracker must come from their providers so state is shared with the rest of the app.

The test should get the view model through this component with a SavedStateHandle whose origin is checkout. With no saved address, loading should give Error("Invalid address"). After saving the Berlin address, tomorrow's day should list the hourly slots from 07:00 to 23:00. Picking one should enable confirm and leave exactly that slot marked SELECTED. Confirming should emit a route. I'd also check that the next load shows the same slot still selected.